The view-binding type used by the disposable effect in ActionDispatcher's case 6 is still imported from the old app.insets location. Related insets and layout helpers now live in another package, so these references need to point at the current type, keeping the build consistent.

Right now case 6 of ActionDispatcher casts the pair's first element to ViewHolderBinding from app.insets. It calls bind on the animated View when the effect starts. The comment says the returned task undoes the binding on dispose for the same handle and view. The matching dispose path in DeferredTask, which does the reference-counted clearing of listeners, is switching to the x2_2 type in m1. Other callers are also moving their static map reads and modifier helpers to m1 types. If this file keeps the old import, the handle cast here and the cast in DeferredTask would name different types. The bind/unbind pair only works if both sides agree.

So I am swapping only the import and the cast to m1.x2_2 and leaving the control flow alone. The name x2_2 is not very clear, but it is what the other files now use, and matching them matters more than keeping a nicer alias. I also still need to check that x2_2 has a bind(View) method. A test should check that starting and disposing the effect binds and then releases the view, and that the reference count drops correctly when a view is attached twice.